In the device-deletion path of HardwareService, the local variable for a digital power supply is named `dpss`, which reads like a typo or an unrelated abbreviation. Other code probably uses a different short form for "digital power supply unit". Rename it for consistency and readability, with no change in behaviour.

When a device of type digital power supply is deleted, the code casts it to DigitalPowerSupply and stores it in a local called `dpss`. It then calls deletePowerSupplySensor on the voltage sensor and on the current sensor, each only if that sensor is non-null. The name is the only problem. `dpss` doesn't clearly expand to anything, while "digital power supply unit" shortens naturally to `dpsu`. Other files that change alongside this one probably use that form too, though I still need to check them. I'll rename the local to `dpsu` and leave everything else as it is.

The null checks, the order (voltage first, then current), and the rule that sensor deletions come before the device's own deleted event are all unchanged. The variable is local to this block, so nothing outside it is affected. No new test is needed. Existing tests showing that both sensors get their own deleted events before the device's deleted event should keep passing without edits.